Message classes such as CmsGetDocumentRecord pass their command ID to the CmsMessage superclass as a bare number (605 here). These magic numbers are scattered across many message classes, which makes them hard to search, check for collisions or change safely. Each class should refer to its command ID by a symbolic name.

Both CmsGetDocumentRecord constructors call super with the literal 605. The no-argument one passes true, 0 and intMessageVersion. The other also passes the library name and the workspace SID wrapped in an IntProperty. The number's meaning lives only in the reader's head. Other message classes follow the same pattern with their own literals, for example 708 for CmsDeleteVersion and 3306 for CmsAddSelfToWorkspace. So I want one consistent treatment rather than a local fix.

I'll swap the literal for a named constant, cidCmsGetDocumentRecord, in both constructors. The name comes from the class name, as it does for the sibling classes. The constant isn't declared here, so it has to be reachable from CmsMessage or an interface it implements. Probably it lives in a shared ID table, and I need to check that it equals 605. Otherwise the wire ID silently changes.

Nothing else in the constructors changes: the other arguments to super, setName and the argument inserts stay the same. A test should build both constructor forms and assert that the message's command ID is still 605.